On the sign-up screen, the last page (the card step) is meant to let the user skip the card and create the account with only their personal data. Today the forward button on that page does not reliably act as a skip button. The flags treat it like a middle page and keep forward locked, so the user cannot finish sign-up without entering a card. On the last page the button should read as skip, stay enabled, and register just the user, returning the usual sign-up result.

The page-control logic in CadastroActivity checks for the last page with mViewPager.getCurrentItem() == viewPageAdapter.getCount(). Pager indices run from 0 to getCount() - 1, so that comparison can never be true. ativeFlagControleVoltar therefore falls into its generic branch on the last page, with flagAvanca false and flagVoltar true, which locks forward exactly where it should become the skip action. The branch it was meant to reach also calls ativePage(5), and 5 is not a real page. I will compare against getCount() - 1 in both places, and in the last-page branch keep forward unlocked and call ativePage(3), which I expect sets the skip label; I still need to confirm that. I also want to update the doc comment so it says forward on the last page is the skip button.

mViewPager and btAvancaIntroducao are static, so they point at whichever activity was created most recently. Once several instances exist, as they do across tests, one activity can drive another's pager or button. I will make them instance fields and make getBtAvancaIntroducao an instance method. Every caller of the static getter probably needs a look, most likely the fragments inside the pager. IntroducaoActivity has the same static pager, so I will make that an instance field too. A related risk: if a skip attempt fails, flagCadastroSemCartao would stay set and a later card save could finish without the card, so erroVolleyCallback should clear it.

The test should fill both steps and advance to page 2. It should then check that the button text is bt_pular_cadastro and the button is enabled, click it, wait for finish, and assert result code 1001. Finally it should check that the logged-in user has the new email and has no stored cards.